The GIF maker fails badly when something goes wrong. If one of the picked pictures isn't actually an image (say, a text file named .jpg), building the GIF crashes on a null bitmap. If the GIF file can't be written, for example because a plain file sits where the GIFMakerDemo folder should be, the screen still shows the result area and points at a file that doesn't exist. Instead, the user should see a "Gif生成失败" message, the progress dialog should close, no GIF path should be kept, and the result area should stay hidden.

Right now the background merge in GifMakerActivity decodes the first picked image with BitmapFactory.decodeFile and reads its width and height straight away. It then decodes every frame and resizes it the same way. decodeFile returns null for anything it can't read, so a non-image file leads to a NullPointerException on the background thread. On the write side, gif_path is set to the timestamped path before the FileOutputStream is opened. If that fails, the IOException is only printed and gif_path keeps pointing at nothing. onPostExecute then makes vertical_layout visible and has Glide load that missing file.

I'll make gif_path the one failure signal, since the class comment already calls it the output. When the first frame or any later frame decodes to null, I set gif_path to null and return early. When the write throws, I null it in the catch. onPostExecute checks for null first: it shows a long toast "Gif生成失败", dismisses alertDialog and returns before touching the layout. Doing it this way means I don't need a new return value from the AsyncTask, whose Bitmap result is always null anyway. I'll also switch the stream handling to try-with-resources, because the old code only closed the stream on the success path. The JPEG save in the same activity gets that treatment too, and the saveBitmap methods elsewhere get the same cleanup.

The test should pin both failure paths. The first is a text file placed between two real pictures, so it also covers a bad frame that isn't the first. The second is a plain file created at the GIFMakerDemo folder location, so writing the GIF fails. In each case I wait until the latest dialog stops showing, then check the toast text and that gif_path is null. For the first case I also check that vertical_layout stays GONE, and for the second that the GIFMakerDemo location is still not a directory.